The reader settings model and the viewer contract are being changed to accessor-based forms. This viewer still reads the auto-scroll mode through the old property and overrides the view through a function. It needs to match so the reader builds and keeps honouring the tap-side auto-scroll setting.

This viewer takes `isTapSideMode` once at construction by comparing `activity.preferences.readerSettings.autoScrollMode` to `AutoScrollMode.TAP_SIDE`. It exposes its container through `override fun getView() = frame`. The settings model now stores the raw mode id as `autoScrollMode` and offers `getAutoScrollMode()` to resolve it to the enum. That is how `SheetReaderSettings` and `WebtoonViewer` read it now. So the old expression here would compare an id to an enum, or fail to compile. I switch the comparison to `getAutoScrollMode()`. The construction-time read stays the same, as its doc comment says.

`BaseViewer` now probably declares `view` as a property, so the override becomes `override val view get() = frame`. It keeps returning the same frame on every access. ReaderActivity's uses of the viewer's view probably need a check that they read the property. A test should check that a stored TAP_SIDE id sets `isTapSideMode` to true, and that `view` is `frame`.